The sliding menu setup in the address edit screen passes bare numbers for the menu mode and the above-content touch mode. A reader cannot tell what those values mean without looking them up. The intent should be readable in the code, with the menu still behaving as it does today.

In initLeftRightSlidingMenu the menu mode and touch mode are both set with the literal 2. Only the Chinese comment explains the first one: left-right mode, with the secondary menu on the right. The second has no explanation at all. The SlidingMenu class has named constants for both settings, so I will use SlidingMenu.LEFT_RIGHT for the mode and SlidingMenu.TOUCHMODE_NONE for the touch mode. The constants show the intent directly, and they stay correct even if the library renumbers them. A local constant or a longer comment would only copy what the library already defines.

This should not change behaviour. I expect both constants to hold 2, but I still need to check that in the library I am building against. TOUCHMODE_NONE in particular has to match what 2 does now. The other calls to setBehindOffsetRes, setFadeDegree, setShadowDrawable and setBehindScrollScale stay the same. A check should confirm that the right menu still appears, and that swiping over the main content still does not open either menu.